The route screen test builds a JsResult by taking whichever public constructor reflection lists first and passing it a proxy. That depends on constructor order, which isn't guaranteed, so the test can break on another Android or Robolectric version. The test should always pick the constructor that takes the receiver interface.

Right now the test calls JsResult.class.getConstructors()[0] and passes it a dynamic proxy built over JsResult.class.getDeclaredClasses(). The JVM gives no guaranteed order for getConstructors(). If the platform class ever has more than one public constructor, index 0 could be the wrong one, and newInstance would fail with an argument mismatch. That would happen before onJsAlert is even reached. The proxy already implements the nested receiver type, so the fix is to ask for the constructor whose parameter types match that type.

I'll put the declared classes into a local array. That same array feeds getConstructor(receiver) and Proxy.newProxyInstance, so the two can't drift apart. This also means the result of newInstance needs no explicit cast, since the constructor is typed to JsResult. One thing I'm assuming is that JsResult declares only the single nested receiver interface. If it ever declares more, getConstructor will throw a clear NoSuchMethodException instead of quietly choosing the wrong one. The rest of the test stays the same: it still feeds the alert message and checks that the AlertDialog shows it.